In BlehScreen, the background-drawing and key-press overrides take parameters named gx, gy, b and c. These names say nothing about what the values are. The parameters should have descriptive names so the screen code is easier to read and maintain. Behaviour must not change.

In BlehScreen, the override m_7286_ receives two int parameters after partialTicks, named gx and gy. These are probably the mouse coordinates. The key handler m_7933_ takes key, b and c. It closes the screen on Escape (256) and otherwise passes all three values to super. The letters b and c hide the fact that they are probably the scan code and the modifier bits. A reader has to guess this from the parent method. The same vague names appear in CHEEEESTScreen, so the two screens should be updated together and stay consistent.

I am renaming the parameters to mouseX, mouseY, scanCode and modifiers. Adding comments would leave the vague names in the code. The super call in m_7933_ has to use the new names too, and the order must stay the same. The method names, signatures and logic stay unchanged, so the overrides still bind. No new test is needed. A compile check and a quick test that Escape still closes the screen cover it.